In the player screen's onCreate, a local integer named R hides the resource class R for the rest of the method. That is confusing, and any later reference to R.layout or R.id there would fail to compile. The random-number line and the ad controller setup are also cluttered with needless casts and wrappers. I want onCreate cleaned up so it reads plainly, while ad loading and the premium popup behave exactly as they do now.

Right now onCreate draws a random value with Math.round(new Float(Math.random() * 10).floatValue()) and stores it in a local int called R. It then calls loadAds() when R%3 == 0 and starts PremiumPopUp when R%5 == 0. Because the local shadows the generated resource class, nothing after that line can use R.id or R.layout, and the comment has to warn about it. I'll rename the variable to draw, which removes the shadowing and that part of the comment. I'll also replace the Float boxing with a plain (float) cast. Math.round on a float still gives an int, and the range stays 0 to 10, so the modulo checks and the odds stated in the comment don't change.

For the posted Runnable, the final Activity main = this local and the (Activity) main cast only exist to reach the outer instance. Main.this does the same thing more directly. myController is still created later inside post, so it is still null until then. The doubled parentheses around the findViewById cast can also go. A test would only need to confirm that outcomes 0, 3, 6 and 9 trigger loadAds, that 0, 5 and 10 start the popup, and that the layout still inflates.